The compose-keys adapter and its item view still expose their state through Java-style setter methods and names that read poorly from Kotlin. The adapter's controller, PlayStation-controller and last-view state, and the item view's controller and last-key flags, should be plain Kotlin properties with boolean names that read as boolean. AddComposeKeysFrame should drive the adapter through those properties, and its behaviour should stay the same.

AddComposeKeysFrame currently calls three adapter setters. It calls setControllerKeys once the attributes are read in the constructor, setPsController in setAddComposeForController before it calls notifyDataSetChanged, and setLastView(null) in show while it resets selectPosition and holderList. On its side, ComposeKeysAdapter assigns gameControllerKeys on each bound ComposeItemKeyView, and it clears lastKey on the previous last view when a new last item binds. I am turning these into Kotlin properties: isControllerKeys, isPsController and lastView on the adapter, and isGameControllerKeys and isComposeLastKey on the item view. The frame's call sites then become simple assignments, which matches how selectPosition and holderList are already used.

Keeping the setters and adding properties next to them would leave two ways to change the same state, so I am replacing the setters outright. I also need to search the rest of the project for any remaining callers of the old setters and for other reads of gameControllerKeys or lastKey. This matters because the old getter names from Java interop change too. A test should check two things. After show(), lastView is null and selectPosition is -1. Setting isPsController then refreshing still produces the PlayStation skin drawables.